The asynchronous random-result commit callbacks can crash with a NullPointerException. Between the null check on the listener and the call on it, another thread can clear the listener. Each callback, whether success, failure or progress, should notify the listener only if it is still present at the moment of the check. Stray crashes from cancelled or released commits should stop.

Right now the anonymous response handler inside AsyncCommitRandomResult reads the outer `lsn` field directly. It does this in onSuccess, onFailure and onProgress, in the pattern `if (lsn!=null){ lsn.something(...) }`. Each access reads the shared field again. If `lsn` is nulled elsewhere while a callback runs, for instance by a release or cancel path (which probably exists and still needs a look), the field can be non-null at the check and null at the call. The result is a NullPointerException on the callback thread.

The simplest fix is to copy the field into a final local at the top of each callback, `AsyncCommitRandomResult.this.lsn`, so that the check and the call see the same reference. That keeps the existing null checks and bodies untouched. Synchronizing or making the field volatile would be heavier and still wouldn't fix the double read. A test should clear the listener concurrently with progress and completion callbacks and assert no crash, and also that a listener present at entry still receives its call.